The notification that tells a user their trial period has ended is built with builder calls whose one-letter names (g, n, f, l and so on) are unclear and do not match the NotificationCompat builder's named setters, so this code cannot be relied on to build or behave as intended. The notification should be built with the builder's named methods and show the same content. There should also be one shared way to arm the end-of-trial alarm, so that callers do not each build their own.

Today the receiver builds an activity PendingIntent, then passes the title, ticker, text, small icon, priority 2, content intent and auto-cancel to a NotificationCompat.Builder through methods whose names are unclear, and ends with a() rather than build(). I map each call to its named setter from the arguments: the two app_name_short strings become setContentTitle and setTicker, the message becomes setContentText, the mipmap becomes setSmallIcon, 2 becomes setPriority, the PendingIntent becomes setContentIntent, and true becomes setAutoCancel. The fixed notify id 0 stays, so a later post still replaces the earlier one.

Arming the alarm belongs in a static helper on this receiver. That keeps the broadcast PendingIntent (request code 0, an explicit intent to this class, FLAG_UPDATE_CURRENT) in one place, so scheduling again matches the same intent and replaces the pending alarm instead of adding a second one. I use AlarmManager.set with RTC_WAKEUP at the current time plus days times AlarmReceiver.ONE_DAY_MILLIS. An inexact set is enough for a reminder measured in days, so setExact is not needed. I still need to check that ONE_DAY_MILLIS is a long. If it is an int, the product overflows for any days value of 25 or more. I also need to find any caller that builds this alarm itself and switch it to the helper.

A Robolectric test should call the helper and check that the shadow AlarmManager holds one RTC_WAKEUP alarm at about now plus the given days, and that a second call still leaves only one alarm. It should also fire the receiver and check that notification 0 has the app_name_short title, the expected text and the auto-cancel flag.